The action-handler interface is called ActionHandler2, yet several call sites import it under the alias IActionTypeController, and parameters are already named actionTypeController. The two names make the code hard to read and search. The interface should have one consistent name, used directly by every consumer.

The interface in app.analytics2 declares onAction(action, bundle), with the bundle defaulting to null, and AbstractActionHandler implements it. It is referred to in two ways. Some files import ActionHandler2 directly. Others import it with "as IActionTypeController", and BalanceItemView and FenroVikView name their parameters actionTypeController. Because of the alias, a search for one name misses the usages written under the other. I am renaming the interface itself to IActionTypeController rather than removing the aliases and keeping ActionHandler2. The alias name already matches the parameter names, though ActionHandler2 is imported directly in more files.

In BadgesFragment the only changes are the import and the cast of f.activity passed as componentActionHandler to stickyBottomView.bind. That matches the new parameter type of QuiltBottomStickyView.bind. Every importer, including Java code such as BoostClickAction and fully qualified references like the one in ActionClickListener2, has to switch, or the build breaks. Behaviour does not change, so a successful compile is the main check. Activities cast at runtime probably still need a look to confirm they implement the renamed interface.